The player screen's contract interface is called PlayerView2. The trailing "2" says nothing about what the contract is for, and readers have to guess how it relates to other player views. Give the contract a descriptive name that makes clear it is the view side of sound playback. Update every implementer and consumer so the project keeps building, with no change in behaviour.

PlayerView2 is a pure contract with no behaviour. PlayerFragment implements it, and PlayerPresenter keeps a reference to it in its public view field after setListener stores it there. PlayerPresenterContract declares setListener with that type and names it in its doc comment. The only problem is the name. A numeric suffix hints that some older or parallel version exists and hides what the interface is for. I'm renaming it to SoundPlayerView and moving the file to match. I'm not adding an alias or a deprecated subtype, because that would keep the ambiguous name around and gain nothing inside a single codebase.

Touching the interface also means updating the fragment's import and implements clause, the presenter's view field and setListener signature, and the contract's setListener parameter and Javadoc. Method signatures stay the same, so behaviour does not change. I still need to search the project for any other reference to PlayerView2, such as test fakes, mocks, Dagger modules or other screens, and update them too. Compilation is the main check. Existing presenter tests that call setListener with a stub view should pass unchanged once their type is updated.